In the collage editor, dragging a photo raises the photos above the menus, and they stay there after the drag ends. The menus stay covered until something else restores them. When a drag gesture finishes, the menus should return above the photos so they are usable again straight away.

In CollageStampController, onTransformEnd reads whether the photo was dropped on the trash and hides the trash area through trashController. It then ends the rotate on the focused stamp, and no undo entry is kept. Nothing here restores the layering, though. The drag raised the photos, and they stay on top of the bottom menus once the finger lifts.

The gesture-end hook is the natural place to undo that raise, since every drag passes through it, including one that ends on the trash. So right after hiding the trash I call stampCtrl.bringToFrontBottomLayout(). Doing it there rather than in the touch-up handling of the collage controller keeps the raise and its reversal tied to the same gesture. I also extend the doc comment so it mentions the menus. A test should drag a photo, release it (both over the trash and elsewhere) and check that the bottom layout is again above the photos.